Opening the share flow for a group chat sends no analytics event today. We need a "share_group" event that records where the user came from and how they got there, plus the conversation id when there is one. Product can then measure group sharing across the chat detail, group settings and user-picker entry points.

IMChatDetailAnalytics already keeps an enterFrom value and a fromChatDetail flag, but it has no notion of the entry method and no share-group logging. I'll add an enterMethod field with a setter and getter next to enterFrom. I'll also add logShareGroup, which builds a map and sends it through EventDispatcher's event logger as "share_group". A null enterFrom or enterMethod is written as an empty string, so the keys are always present. The conversation_id key is added only when an id is supplied.

The several callers include Kotlin view holders and Java fragments and cells. So I'll also add a static overload that takes the instance, the id, a mask and an unused marker, where bit 1 of the mask drops the id. Each caller probably still has to set enterFrom and enterMethod before the call. A test should check the empty-string fallbacks, that conversation_id is left out for a null id or when the mask bit is set, and the event name.